This class has accumulated clutter that makes it harder to read and produces compiler warnings. It has casts to types the values already have, locals that are assigned and never read, a temporary that is returned straight away, and imports that exist only for those casts. In the key-dispatch helper, a shared map field appears to exist only so this class can read it into an unused local. I want this tidied so that what remains reflects what the code actually does. Behaviour must not change: crypto-object wrapping, memory-mapped file reads and pending-key detection should work exactly as they do now.

Three parts of this class carry noise. First, the crypto conversion reads `cipher`, `signature`, `mac` and, from API 30 on, `identityCredential` off the compat crypto object. Each one is cast to its nullable platform type before the null check and the matching `CryptoObjectApi28` or `CryptoObjectApi30` factory is called. The properties are probably already typed as `Cipher?`, `Signature?`, `Mac?` and `IdentityCredential?`, so the casts do nothing and the compiler flags them. Second, the file-mapping helper stores the result of `fileChannel.map` in `buffer` and returns it on the next line. Third, `isKeyEventPending` begins by copying `KeyDispatch.viewMap` into a local, and below API 28 copies `UnhandledKeyState.listenerViews` into another; nothing reads either local.

None of this is a functional bug, but it hides the real types. In `isKeyEventPending`, `reference` is declared as `WeakReference<*>?`. Because of that, each value taken from `capturedKeys` is cast to a star-projected reference, and `reference.get()` has to be cast again to `View?`. `capturedKeys` probably already holds `WeakReference<View>`. If I declare `reference` as `WeakReference<View>?`, the casts on `valueAt(index)`, `get(event.keyCode)` and `get()` all go away, and `target` comes out typed as a `View`. This depends on the element type of `capturedKeys`, so I will check its declaration before relying on it. If it is not already typed that way, tightening it there is the right fix, rather than keeping the casts.

Once the casts are gone, the imports of `IdentityCredential`, `Signature` and `Mac` are no longer used in this file, so they should go too. `Cipher` is different: `KeyGenerator`, `SecretKey` and `NoSuchPaddingException` sit next to it, so it probably still has other uses and I will leave it. I could simply delete the unused `viewMap` local and keep the field. However, as far as I can tell this local is the only reader of `KeyDispatch.viewMap`, so the `WeakHashMap` would become dead state that lives for the whole process. I would rather remove the field from `KeyDispatch`, after confirming that nothing else in the project refers to it. `UnhandledKeyState.listenerViews` needs the same check; I will drop the local here and then decide whether the field itself still has a reader.

The edge cases are the null paths, and I will keep them intact. The crypto conversion still returns `null` for a null crypto object and for one with no primitive set. The identity-credential branch still runs only when `Build.VERSION.SDK_INT >= 30`. In the key path, a key-up that finds an entry still removes it. When nothing is removed, the entry is still looked up and left in place. A cleared weak reference, or a target that is no longer attached, still falls through. The mapped buffer still comes from a read-only map over the whole channel size.

Since behaviour should be identical, the existing tests are the main safeguard, and they should pass unchanged. If coverage is thin, I would add three tests. One checks that a key-up on a captured key code clears its entry. One checks that a key-down leaves the entry in place. One checks that each crypto primitive maps to the matching platform wrapper, and that an empty crypto object yields `null`.